In getHandle200ErrorMap, the local SAX parser is named readerSAX, right beside the BufferedReader parameter named reader. The two names blur together and read awkwardly. The parser's name should make clear that it is the SAX reader, with no change in behaviour.

Right now getHandle200ErrorMap builds a SAXReader and calls it readerSAX. It sets three parser features on it, reads the document from the BufferedReader parameter reader, and returns the root element's text as the body. Having readerSAX and reader in the same few lines makes it easy to misread which one is the parser and which is the input stream. The suffix-style name also goes against the usual type-derived naming. Renaming the variable to saxReader, matching its class name, fixes this. I'm renaming rather than changing the parameter because reader is the plain name for the incoming stream.

This is a purely local rename. The same three features are set in the same order. The read call, the root-element handling and the logging all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. The existing tests for the code-200 parsing path should keep passing as they are. The only thing worth checking is that every use of the old name gets updated, so the method still compiles.